The calendar rendering code clears day-cell backgrounds with a bare numeric literal, and it wraps one drawable resource reference in redundant parentheses. This makes the intent harder to read than it should be. The cell-reset code should say plainly that it makes the background transparent. Behaviour should stay exactly as it is.

There are two places in CalendarScreen that reset cells: one before drawing and one after. One is the loop over the first `week` cells, and the other is the loop that blanks trailing cells left over from a longer earlier render. Both call `setBackgroundColor(0)`. The int 0 is fully transparent ARGB, so the behaviour is right, but a reader has to know that to see the intent. `Color.TRANSPARENT` is the same value with a name. Swapping it in changes nothing at runtime, and it says what is meant. I keep `setBackgroundColor` and do not switch to clearing the drawable with a null background, because that would change what the view holds and is outside a readability cleanup. I probably need to confirm that `android.graphics.Color` is imported. It is likely already used for `saturdayColor` or similar, but I should check.

In the non-holiday branch, `setBackgroundResource((R.drawable.calendar_col_background))` has a stray extra pair of parentheses. Removing them makes it match the holiday branch. No test is needed beyond checking that cells still render transparent before being filled.